The deeplink manager asks a general network utility class (AppUtils) which destination a URL has. That class is being broken up, so routing should no longer rely on it. Casino links must still reach the casino handler, sports links the sports handler, and everything else the common handler.

Right now DeeplinkManager calls AppUtils.getRouteDestination(url) in two places, one inside each branch of the outer condition. Each call is followed by the same when: CasinoContent goes to handleCasinoDeepLink, SportsContent goes to handleSportsDeepLink, and anything else falls to handleCommonDeepLink. Other callers of app.network8.AppUtils are moving to narrower types, such as an upload event tracker aliased under the old name. This manager is probably the last place that uses AppUtils for route lookup. I'll give the lookup a deeplink-specific home called DeepLinkRoute, call it from both branches, and drop the app.network8.AppUtils import. I could alias another class as AppUtils, the way other files do, but for one static call the real name is clearer.

Both when blocks must keep their cases exactly as they are, so only the source of the destination changes. I still need to confirm that DeepLinkRoute resolves from this package, or add an import for it, and that it returns the same CasinoContent and SportsContent values. A test should run a casino URL, a sports URL and an unrelated URL through each outer branch and check which handler runs. The fallback to the common handler matters most.